The generated binding classes have names that don't match their screens. The register screen uses LoginBinding3, profile uses ChangePasswordBinding2, and forgot-password uses LoginBindingImpl. This makes tests and the binding mapper confusing to read. Each binding should be named after the layout it belongs to.

RegisterTest casts activity.binding to LoginBinding3 and adds an enter extension on it that fills nameInput, mobileInput, emailInput and the other fields. That class actually backs activity_register, and its base LoginBindingBase describes itself as holding the "login form's" views. Someone reading the test would assume it drives the login screen. The same mismatch runs through other bindings in the set. I'm renaming the register pair to RegisterBindingImpl and RegisterBinding, login to LoginScreenBindingImpl, profile to ProfileBindingImpl, and forgot-password to ForgotPasswordBindingImpl. These follow the existing Impl convention already used by ChangePasswordBindingImpl and MeetingPinBindingImpl, so I'm not inventing a new pattern.

Only names change here. Constructors, slot counts and view fields stay as they are. Every reference has to move together, or the casts and BindingMapper will break. That means the imports and constructors in BindingMapper, the Javadoc in RegisterBinding that mentions the subclass, and each test's open() and extension receiver. Activities that declare binding probably reference these types too and still need a look. The existing tests pin down that each cast still succeeds with the new names.